The Amplitude tracker works, but it is hard to read and review. Its locals carry generic names like jSONObject, linkedHashMap2, arrayList and obj2. It casts fields that are already strings, and it sets the log level with a bare 2. One comment refers to paramTrackers when the code reads getPropertyTrackers. I want these methods to say what they mean, with no change in behaviour. Every event and user property that goes to Amplitude today must go out exactly as before. The neighbouring analytics classes should get the same kind of tidying so they read consistently.

In initialization, the tracker turns off session events and logging and then calls setLogLevel(2). Nothing says what 2 stands for. On Android, Log.VERBOSE is 2, so passing that constant gives the same value and tells the reader which level is meant. It needs an import of android.util.Log. I'm choosing the named constant over a comment next to the literal because a constant cannot drift away from the value the way a comment can.

setUserProperty copies this.amplitude into a local, casts userProperty.key and userProperty.value to String, and builds a JSONObject named jSONObject. The casts look redundant, since the key and value are probably already declared as String; the Firebase tracker reads the same fields the same way. I'll confirm the field types before dropping the casts. The local copy of the client adds nothing, because the field is set once in init, so calling this.amplitude directly is equivalent. The important edge case has to stay as it is: a null value makes put store nothing, the object stays empty, and no identify goes out. The length() != 0 guard stays exactly where it is. Any throwable, including JSONException, is still rethrown through sneakyThrow.

trackEvent is where the names get in the way most. It takes scalar params from paramsFor(AMPLITUDE). Then it filters getPropertyTrackers() down to the entries whose tracker set contains AMPLITUDE, collects their keys in order, and looks each key up in getArrayProperties(). The maps and lists involved are called arrayList, linkedHashMap and linkedHashMap2. I'll rename them to amplitudeKeys, amplitudeTrackers and arrayParams, and the loop variables to tracked and entry. The output JSON becomes properties and the inner array becomes array. I considered collapsing the filter into a single pass, but that would change the code's structure along with its names. This is meant to be a rename-only pass, so I'm keeping the loops as they are. I'm also fixing the comment so it names propertyTrackers, the thing actually iterated.

The behaviours to keep are specific. When both params and arrayParams are empty, logEvent is called with null, not an empty object. Scalar params are written first and array params second, so a key present in both ends up holding the array. A null array value is skipped. The event name still comes from event.name, read directly instead of through a local. The debug log after tracking still runs only when nothing threw.

The same cleanup applies to the sibling classes. AnalyticsLogger.logEvent gets a named eventName parameter and a corrected comment (first and second, not r and s), and loses its redundant casts. FirebaseTracker drops its aliased firebaseAnalytics local and its string casts. PromptAnalytics renames src_screen to source; the "src_screen" event key itself stays. AppsFlyerListener names its error parameters and drops an Object cast in string concatenation. None of these should change what gets sent.

Tests should check that behaviour is unchanged using a mocked AmplitudeClient. setLogLevel should receive 2. A user property with a null value should not call setUserProperties, and a non-null one should send a single-key object. An event with no params should log with null properties. A key present as both a scalar and an array param should end up as a JSONArray. A null array should be omitted. Array keys whose tracker set lacks AMPLITUDE should be excluded.